The add-card UI state's field names no longer say what they hold, and that makes the OTP confirmation step hard to read and easy to get wrong. The step's title is formatted from something called cardName, though the message is about where the one-time code went. The code field, its error and the busy flag have generic names that could belong to any input. The card-number step has the same problem with its first and second inputs. Every reader of the state should use names that match what the values mean, with no change to how the screens behave.

The OTP step of the add-card flow reads several fields from AddUzCardUiState. It formats string resource 2131887193 with cardState.cardName as the only argument. It takes cardState.error as the field's error. It passes cardState.code as the text value and cardState.loading as the text field's fifth argument. It enables confirm only when the error is null and the code is non-empty, and it passes the same loading flag to primaryButton. Elsewhere, the card-details button checks firstInput, secondInput and their errors, and the keyboard done action skips submit while loading is set. None of these names tells a reader which step or which value is meant. The subtitle argument called cardName is the worst case, because the text is probably about the phone the code was sent to. I still need to check whether that argument currently shows the intended value.

I am moving the state to descriptive names and updating every reader at the same time. The OTP values become otpCode, otpCodeError and otpCodePhone. The card-details values become cardNumber, expirationDate, cardNumberError and expirationDateError. The shared busy flag becomes working. I am renaming rather than adding accessors or aliases next to the old names. With both sets of names in place, the ambiguity would stay and readers could keep picking the wrong one. Keeping loading for some readers and working for others is also out, because the comment here says the field's fifth argument and the button's loading flag switch together.

Behaviour has to stay the same. Confirm stays enabled only when otpCodeError is null and otpCode is non-empty, so an empty code with no error stays disabled. The card-details button still needs both inputs non-empty and error-free. The keyboard done action still skips submit while working is true, so a double submit cannot slip through. The text field and the primary button both read working, so they still switch together. The comment above primaryButton still names cardState.loading, so I will update it to match.

The state class, its copy sites in CardFormViewModel, and any other readers of these fields need a look so that nothing still refers to the old names. A test should build the state with an empty otpCode and no error and expect confirm to be disabled, then set working and expect both the field and the button to show it. It should also check that the title is formatted with otpCodePhone.